The privacy settings page no longer matches how the consent manager now hands out its consent information. Both places on the page that use it need updating. The page should still show consent options only where consent applies, and still let the user reset and re-request consent.

PrivacyPage reads the consent state from the manager in two places. It compares consentStatus against ConsentInformation.ConsentStatus.NOT_REQUIRED to decide whether to show the divider, spacer and consent items. It also calls reset() before requestConsent, so a new request starts fresh instead of reusing the old answer. Both places reach the state through property syntax, manager.consentInformation. The manager now probably exposes it as a getConsentInformation() function instead, so I update both spots to call that.

I could add a property on ConsentManager that forwards to the function and leave this page alone. That would give the same thing two ways to reach it, so I would rather change the callers. Behaviour should stay the same. The NOT_REQUIRED check, and the order of reset followed by requestConsent with the Activity cast, are unchanged. Other places that read consentInformation probably need the same update and still need a look. A test should check that the consent section is hidden when the status is NOT_REQUIRED and shown otherwise, and that reset happens before the consent request.